Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One reads a TextView's text from a view. One types into a field. One posts a form to the fake server's client endpoints with the saved session. The repayment test goes further and builds raw OkHttp requests inline to place twenty orders. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of these helpers, and the repayment test should read as plainly as the others.

Right now RepaymentTest declares a private static text(View, int) that casts findViewById to TextView and returns its string. In repaymentRecordsLoadTheNextPage it builds a new OkHttpClient and, twenty times, hand-assembles a FormBody with sessionId from SpUtils plus id, payMoney and detailId. It posts that to server.baseUrl() + "r/client/orderStart" and closes the response. HomeAndPayTest and CarsAndBillsTest each hold their own post(path, params...) that does the same job, plus their own text and type. SessionAndMainTest inlines yet another request to Filed.UPDATEREADFLAG.

Since all of these extend AppTesting, which already has text(Activity, int), the natural home is there. I'm adding protected text(View, int), type(Activity, int, String) that works through TextView so it also covers EditText, and an instance post that needs server. The repayment loop then becomes post("orderStart", "id", "20190002", "payMoney", "1500", "detailId", "202,"). The shared post reads the session via UserConfig.SESSIONID, while the old repayment code used the literal "sessionId" key. Those should be the same key, but it's worth confirming. The shared helper also parses the body into a JSONObject instead of just closing it. That should be harmless as long as orderStart answers with JSON, which I'll check.

After the move, RepaymentTest's TextView, SpUtils and okhttp imports become unused and go away, and so does its private text. The same cleanup happens in the sibling tests. A leftover private static text(View, int) would not compile against the new protected one, because it narrows access, so every copy has to go. No new test is needed. The existing repayment paging test must still see twenty record rows after the twenty posts, and that shows the helper sends the session correctly.